The fragments and their click listeners refer to the hosting activity under inconsistent field names: host in some places, context in others, fragment in yet others. Readers can't tell that these all mean the same activity, which holds navController, hideMenu, goBack, stopAudio and requestPermission. Every screen should refer to it under one clear, uniform name, with no change in behaviour.

In this listener, patternFollow reaches its activity through a field called host. It uses that field to hide the menu, to navigate between id_patternmain and id_patternlist when btPre or btNxt is tapped, and to request RECORD_AUDIO with request code 9 and a MultiCallback when recording is idle and recordProgress is at least 100. The same object goes by different names elsewhere. PatternClickHandler calls it fragment, even though it is the thing owning navController. PlayerClickListener and ClickDispatcher call it context. LetterClickListener calls it host. That mismatch hides the fact that every call goes to one activity. The name fragment is actively misleading.

I'll rename the field to activity everywhere and leave each call as it is. The next/previous index logic, including the check that StudyingIndex equals the last index of m_patternlist, stays untouched. I considered leaving this listener alone and only fixing the most confusing name, but a partial rename would keep the inconsistency. The field declaration, and wherever it is assigned, in patternFollow and the other fragments also has to change. I'll probably do this in a shared base class, which I still need to check. No test should see a difference. Compiling proves the rename is complete, and a quick pass through navigation and the permission prompt on a pattern screen would confirm nothing shifted.